The friend detail dialog does not read as ordinary Android code. It extends a base class with an unclear name, overrides methods named b0 and E, and reaches the activity, resources and context through f(), s() and k(). It also builds its alert by writing builder fields such as a.e and a.o directly. Nobody can tell what it hooks into, and it does not line up with the documented AndroidX fragment, dialog and view-model APIs. I want it written against those public APIs, as the other dialogs in the app are being, with the same text, colours, title and OK button as today.

Today FriendDetailDialog extends a_2 and builds its dialog in b0. It inflates the friend_detailed layout through f().getLayoutInflater() and gets the FriendsViewModel with m_2.a(f()).a(FriendsViewModel.class). It pulls strings through s().getString and colours through k().getColor. It then fills a b_2.a_2 builder by assigning builder.a.e for the title and builder.a.o for the view, calling builder.b for the OK button, and returning builder.a(). There is also an E override that only calls super. Each call does a familiar job, but the names say nothing, and the imports of j0.a_2, m0.m_2 and b_2 tie the file to types whose meaning is unclear.

The fix is to express each step through the public AndroidX surface. The dialog extends DialogFragment, b0 becomes onCreateDialog, and E becomes onCreate. f() becomes getActivity(), s() becomes getResources() and k() becomes getContext(). The view model comes from ViewModelProviders.of(getActivity()).get(...). The alert is built with AlertDialog.Builder using setTitle, setPositiveButton, setView and create. I could keep the current names and add comments, or wrap them in small helpers, but the unclear layer would stay underneath. SegmentsSortDialog, TracksSortDialog and TracksFilterDialog are getting the same treatment, so matching them matters more than any local shortcut. I also use ViewModelProviders.of rather than another provider form because those sibling dialogs use it.

The view model scope is the point I must not break. The class comment says selectedFriend has to be set before the dialog is shown, and the adapter writes it into the activity-scoped instance. So the provider has to be keyed on getActivity(), not on the fragment itself. If it were keyed on the fragment, the dialog would get a fresh FriendsViewModel with no selected friend. Setting the title, view and positive button through the builder's setters should be the same as writing its fields, and the OK button keeps a null listener so it only dismisses.

The body logic stays as it is. That covers the isMe branch, which picks between target_fastest and you_are_fastest on showDeltaSpeedPR. It also covers the three-way split for other athletes on getSpeedMePR versus getSpeed, and the "#%d %s" title built from rank and name. The warning colour still comes from nok_bg or ok_bg, and the root background from following_bg or card_bg. getContext().getColor(int) needs a newer API level. The current k().getColor call probably has the same requirement, but the min SDK still needs a look. The empty onCreate override is harmless and I keep it so this class looks like its siblings.

Beyond this file, the other dialog classes are changing in step. Wherever this dialog is created and shown, for example in the friends adapter or list, the code probably also uses unclear method names and should be moved to the public show call. That still needs a look. Build files have to pull in the fragment, appcompat and lifecycle artifacts that provide these classes.

A test should open the dialog on an activity where selectedFriend has already been set on the activity-scoped FriendsViewModel. It should then check the title text, the details string and both background colours for each case: own entry ahead, own entry behind, friend ahead, friend behind and equal speeds. It should also confirm that tapping OK dismisses the dialog and that the view model the dialog reads is the same instance the activity holds.